The comment adapter no longer fits the way its callers use it now that the dialogs have moved to Kotlin property syntax. Callers assign the tap callbacks as properties and index replies with the position they are given. Because the position arrives as a nullable Int, that indexing does not fit cleanly, and the adapter cannot take a list whose entries may be null, such as the view model's comment list. The adapter should work directly with these callers.

Right now CommentQuickAdapter takes a List<BookCommentBean>? and casts it to MutableList<BookCommentBean?>? for BaseQuickAdapter. Its onLikeClick, onContentClick and onChildLongClick callbacks pass their positions as Int?. ParagraphCommentDialogFragment is moving from setter calls like setOnLikeClick to property assignment, e.g. onLikeClick = onLikeClick@{ bean, pos -> ... }, and then does bean?.children?.get(pos). With pos as Int? that does not work, because get needs a non-null Int. The fragment also passes viewModel.commentList, which probably holds nullable beans. That fits the adapter's element type better than the constructor does.

So I am making the constructor's parameter List<BookCommentBean?>?, which matches the generic already handed to the base class. The cast stays as it is. I am also making the positions non-null Int. The positions come from adapter and child indexes that always exist, so Int? never added anything. Inside convert, wherever the adapter calls these lambdas, it needs to pass plain Ints. I need to check that none of those calls passes a nullable value. Any other callers of these callbacks need the same signature update. A test should confirm that a like or content tap on a reply passes the reply's index, and that the callback gets the right child.